The neighbourhood-trade search in LinlijiaoyiwodeActivity builds its request parameters and response handler from fully qualified com.tandong.sa.loopj classes. It should use the same HTTP client types that this file imports, so the search goes through one consistent library.

Right now addData_suosou creates a com.tandong.sa.loopj.RequestParams, fills in the search content, and passes it with an anonymous com.tandong.sa.loopj.AsyncHttpResponseHandler to HTTP.post against Const.linli_suosou. The fully qualified names bypass the file's imports. That ties this one call to a different client package than the rest of the class probably uses. MainActivity has the same pattern with a fully qualified Util, and that is being moved to the imported Util too. The fix is to use the plain imported names, not to keep the qualified package or add a second import. Two things still need a look: whether HTTP.post accepts the imported types, and whether the imported handler's onSuccess(int, Header[], byte[]) matches so the @Override still compiles.

The parameter building itself does not change. URLEncoder turns spaces into "+", and those are rewritten as "%20". If encoding throws, the stack trace is printed and no content parameter is sent. A test should check that a search with a space sends the encoded text and that the success callback receives the status code and body.